Throughout the app, session and user values are read from the "data" preferences file with a bare 0 passed as the mode to getSharedPreferences. That number tells a reader nothing and is easy to mistake for a typo or a different mode. This list view and several other screens in the same project share the pattern. The mode should be stated by its named Android constant everywhere, so the intent is obvious and lint and reviewers stop flagging it. Behaviour must not change. The same preferences file and the same stored sessionid, uid, username and is_guest values must keep being read.

FundCollectList opens the "data" preferences in four places, all with a literal 0 as the mode. The constructor stores the result in sharedata and reads is_guest from it. deleteCollectProduct and getAddProductList each call getContext().getSharedPreferences("data", 0) three separate times to fill sess_sessionid, sess_uid and sess_username. The login button branch of onClick does the same to put username, uid and sessionid into the Intent for ModifyUserInfoActivity.

The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A bare integer in the mode slot hides what was meant, and static analysis tends to flag it. The same pattern appears in BankProductActivity, FundProductAddActivity, the investment-records screens, ProductDeadlineActivity, ProductHistoryActivity and CalendarViewActivity. I want one consistent fix across all of them, not a scattered one.

I'll do a straight substitution of Context.MODE_PRIVATE for 0 at each call site. The code hints at a bigger refactor, because this class already holds sharedata and could reuse it instead of calling getSharedPreferences again on every request. That would change more than the readability goal needs and would mix two concerns. Keeping the edit mechanical makes it easy to review across many files and leaves every request and Intent carrying exactly the same keys and values. I'm also not introducing a shared helper for session params; that is a separate piece of work.

In this file, Context is already used as the constructor parameter type and in the mContext field, so no new import is needed. Some other classes never referenced Context by name, such as ProductDeadlineActivity, InvestmentRecordsActivity and CalendarViewActivity. Each of those needs import android.content.Context added, or it won't compile. I still need to check every remaining file that gets touched for that import. I should also search the project for other getSharedPreferences calls with a literal 0, including places where the data is written, so reads and writes end up looking consistent. The file name "data" stays the same everywhere, and that matters because writers and readers must agree on it.

Since MODE_PRIVATE is 0, the values read should be identical before and after. A useful check is that a logged-in session still produces the same sess_sessionid, sess_uid and sess_username in the collect-list and delete requests. The login button should still pass the same extras. is_guest should still drive the same UI state in initUI. Beyond that, the build compiling and lint no longer reporting a raw mode value is the main confirmation.